The view-binding classes keep references to their clickable views in fields named only by hex numbers, such as view7f080049 and view7f080041. In ClassContentActivity_ViewBinding, nobody can tell from the name which field holds the back button and which holds the "add top" text view. The same problem exists in the other activity bindings. These fields should have names that say which view each one refers to, so the binding and unbind code can be read and reviewed without looking up ids.

In ClassContentActivity_ViewBinding, the constructor looks up back_iv and add_top_tv with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. The fields exist so that unbind can set each view's listener to null and then drop the reference. The fields are called view7f080049 and view7f080041. Those names tell the reader nothing. It is easy to pair the wrong field with the wrong view when reading unbind or adding a new click binding.

I'll rename the fields after the view they hold: backIvView and addTopTvView. These follow the target field names backIv and addTopTv plus a "View" suffix. I considered naming them after the R.id constants instead, but the camelCase target field names are already used throughout the binding, so this is more consistent. The fields are private to this class, so nothing outside it refers to them. The work is one field declaration, one assignment in the constructor, and the two lines in unbind for each view. Behaviour stays the same: the same views are found, the same listeners are attached, and they are cleared in the same order.

The same renaming goes across the sibling bindings, so names like backIvView mean the same thing in every class. That covers ClassCallLateActivity, RandomCallActivity, MainActivity, MissionCenterActivity and the others. A compile is the main check that no old name is left. A test should confirm that after unbind the back and add-top views no longer have click listeners.